The news tab fragment no longer lines up with the shared preferences store and the Rx library the rest of the app uses. Its preference reads and its `Disposable` type do not match what the project provides. The fragment has to build, and it has to read the same stored values as everything else: the saved weather city, the current home tab, and the recommended ring list. Each home-page button's "ifFirst" statistic should report "firstin" only on its first use and "UnFirstin" after that. Without this, the news tab breaks and its usage statistics cannot be trusted.

Every home-page statistic in this fragment follows the same pattern. Behind a `newsTabVisible` guard it asks `AppPrefs` a yes/no question and turns the answer into "firstin" or "UnFirstin" for `EventReporter.report("HomePageBtn", ...)`. The buttons are voice, weather, search, font size, position and the Baidu tab, and `setUserVisibleHint` does the same for "HomePageShow", though behind its own visible-and-"NewsTab" check rather than `newsTabVisible`. The fragment calls these as `isFirstVoiceClick`, `isFirstSearchClick` and so on. Separately, the decision to play at once or fetch weather first reads `AppPrefs.getWeatherCity()`, the tab check reads `getCurrentTab()`, and the offline ring list is parsed from `getRingListJson()`. The `Disposable` import points at a class in the common tools package.

The store's accessors are probably named differently now, and the Rx subscriptions return RxJava's own `io.reactivex.disposables.Disposable`. So the fragment either fails to compile or holds the wrong type. I will switch the import to RxJava's interface. I will also move each call onto the store's current names: `consumeClickVoiceFlag`, `consumeClickWeatherFlag`, `consumeClickSearchFlag`, `consumeClickPrintSizeFlag`, `consumeClickPositionFlag`, `consumeClickBaiduTabFlag`, `consumeNewsShowFlag`, `getHomePageState`, `getCityId` and `getRingRecommendData`. I still need to confirm that each one exists on `AppPrefs` with a boolean or String return as used here.

I could keep the old names alive as wrappers inside `AppPrefs`, but that leaves two vocabularies for the same keys. The "consume" naming also states the real contract more honestly. The call answers true once and then clears the flag, which is what "firstin only the first time" needs. A plain "is" getter invites callers to read the flag without clearing it, so every click would look like the first. Calling the store directly keeps one source of truth.

The consume semantics bring edge cases. The flag must be consumed only when the event is actually reported. Every click call already sits inside `if (newsTabVisible)`, so a click on a hidden tab leaves the flag untouched. The voice flag is consumed in three places: `onVoiceAlbumClick`, the non-repeating branch that posts `VoiceAlbumEvent`, and the path that opens the play page after building the ring list. I need to check that one tap cannot pass through two of these. If it can, the second report would say "UnFirstin" for what the user sees as a first click. For the weather decision, a type 1 track now needs a non-empty city id rather than a city name. An empty id still routes to `requestWeatherForPlay()`. An empty or missing ring recommendation still leaves the list empty, and the play page still opens.

Beyond this fragment, `AppPrefs` must expose these methods and persist the flags. Whatever writes the home tab state must write "NewsTab" under the key `getHomePageState` reads, or the show event never fires. The weather code must save the city id that `getCityId` returns, and the ring recommendation must be stored where `getRingRecommendData` looks. Other fragments that report the same stats probably need the same renames, which is worth a search.

A Robolectric test should pin down that the first search, font-size or position click reports "firstin" and the second reports "UnFirstin". Clicks while the tab is not visible should leave the flag unconsumed. Becoming visible with a home state of "NewsTab" should report "HomePageShow" once as "firstin". A type 1 track with no stored city id should take the weather-fetch path, and one with an id should play directly.